Once the share feed has shown its pictures, starting the app again from the welcome screen does not reliably reach the main tabs. Related symptoms probably share the same cause: a private-message avatar that a share already showed, and a picture share opened a second time. A picture the app has already loaded should stay usable wherever it is shown next, so that restarting the app, reopening a share or viewing messages works without trouble. A regression test for the restart case is also wanted.

MemoryCache is an LruCache of Bitmaps sized to an eighth of the heap. Today get returns exactly the Bitmap that was stored, and put stores the caller's instance. Its comment says evicted bitmaps are not recycled, but nothing stops a caller from recycling a bitmap it put or got. My guess is that some screen (the feed, a share detail, or an avatar view) recycles its bitmap when it finishes. That would leave a recycled Bitmap in the cache, and the next screen that asks for that key gets a dead object. This fits the failures, which all need a picture to have been shown once already.

One fix would be to audit every caller and stop it recycling anything that came from the cache. That is fragile, because one missed call site brings the bug back. I would rather make the cache own its data. put stores a private copy, and get hands out a fresh copy, so callers may recycle freely. The documentation needs a line saying so. A null or already recycled bitmap copies to null, so put skips it and get returns null. When getConfig is null I fall back to ARGB_8888. The cost is extra copying and memory per hit, which I accept for correctness.

For the welcome test I use GraphicsMode NATIVE so bitmaps have real pixels. The test starts the server and WelcomeActivity, then reaches MainTabActivity and its ZalnelixShare feed. It waits until the grid view's image tagged "5" holds a BitmapDrawable 200 wide. Then it starts the welcome screen again and must reach MainTabActivity a second time. Similar tests probably belong in the messages and share-detail tests.